The settings screen has switches for auto-linking phone numbers, times and links in notes, and for playing recordings back in the note. Turning either one off has no effect, because the behaviour follows a fixed feature value. The user's choice should govern both behaviours, and both should stay on until the user changes them.

Today isAutoLinkEnabled and isRecordPlaybackNeeded both return feature(...) with a default of true, for "auto_link" and "record_playback". Nothing in that path reads what the user set on the settings rows, so the switches are cosmetic. The rows probably store their value as a boolean in the default shared preferences under "key_auto_link" and "key_record_playback". I still need to confirm those keys against the preference XML or fragment. I'll add a small private helper that reads that boolean with true as the fallback. That keeps the "on while never set" behaviour. It reads the same store the row writes to rather than adding a second flag.

The helper gets its context from RichTextUtils.getAppContext(). If that is null, for example early in startup or in a unit test, it returns true, which matches the old default. Callers should not cache the result, so that toggling takes effect. Tests should pin down three cases: with the key unset, both methods return true. With the key set to false, each returns false, and one key does not affect the other. With a null app context, both return true.